The login SDK's binding flow uses misleading names. In BingDialog, the method that completes a successful bind or guest login is called `fall`. The bind entry points are spelled "bing" (`bingGoogle`, `bingFacebook`, `bingLogin`) when they mean "bind". Anyone reading or calling this code has to work out that `fall` means success and that "bing" means binding. The names should say what the code does, so the success path reads as success and the bind operations read as bind. LoginUtils and LoginDialog need the same cleanup so the naming is consistent across the SDK.

In BingDialog, `googleLogin` and `facebookLogin` call LoginUtils' `bingGoogle` and `bingFacebook`. On `onfull` they pass the JSON to `bingLogin(type, json)`, which calls LoginUtils' `bindLogin`. On its own `onfull` it stores the login sign with `setParms(type.toLowerCase(Locale.ROOT))` and calls `fall(json)`. The guest path also calls `fall` after `setParms("guest")`. `fall` forwards the result to `onDialogInterface.onfull` and dismisses the dialog, so it is the success path under a name that suggests the opposite. "bing" is a misspelling of "bind", and the LoginUtils method it ends up calling is already spelled `bindLogin`.

I'm renaming, not adding new methods that wrap the old ones. Keeping both names would leave the confusion in the codebase. The cost is that every caller has to change with it. `bingGoogle` and `bingFacebook` live in LoginUtils, so I rename them there to `bindGoogle` and `bindFacebook`, along with the `facebookBing` and `googleBing` flags and the comment that mentions `bingFacebook`. The misspelled `verificatioId` static gets fixed too. The callback parameter in `onCodeSent` now has the same name as the field, so the assignment has to be qualified as `LoginUtils.verificationId` or it becomes a self-assignment. LoginDialog has the same problems: a `fail` method that is really success, a `facebootBt` field, and an `error` parameter called json that holds a code. I fix those the same way. `bingLogin` and the LoginUtils bind methods are public, so I still need to search the project for other callers. The class name BingDialog keeps the misspelling for now.

Behaviour shouldn't change. A test should check that a successful Google or Facebook bind and a guest login each store the right sign ("google", "facebook", "guest"), deliver the JSON to `onfull`, and dismiss the dialog. It should also check that phone validation still reads the verification ID stored by `onCodeSent`.